When the server refuses one section of a CV, for example a salary too large for it to store, the app shows an error but still reports the CV as saved and closes the builder. A refused section should stop the save instead: one error is shown, and the success callback does not fire.

Right now the subscriber in ResumeCreator gets every section Response in its onNext handler. When a response is not successful it calls showError(it) and keeps going. So showError can fire more than once, and the completion path still calls onSuccess after every request has finished. The result is that a CV with a refused section is treated as saved. The onSuccess doc says as much: it is called once every request has "completed", not "succeeded".

I could track failures in a flag and check it on completion. It is simpler to throw HttpException(it) from onNext. RxJava sends that to the existing error handler, which calls showError once, ends the stream, and skips onComplete, so onSuccess cannot run. The onSuccess doc also needs to say "succeeded". A test should build a CV whose salary the server rejects, then check that showError becomes true and that the page does not finish.